The recipient step of the top-up and transfer screens picks contacts and enables its continue button in its own way, apart from the app's shared contact-picker screen base. So this step can drift from the other number-entry screens in its field ids, its continue-button behaviour and how a picked contact is read. I want the recipient step to share that common behaviour. A typed number or a picked contact should still lead to the next screen with the recipient's name and number, and one's own line should still skip the step. The own-number and rule checks must keep working for every subclass.

Today TopupBaseActivity extends BaseActivity and builds the whole recipient step itself. It calls setContentView with getLayoutId() and looks up recipient_number and continue_button. A TextWatcher enables the button once the trimmed text is not empty, and a click listener passes the trimmed text to validateRecipient. A contacts view is shown or hidden by useContacts and fires an ACTION_PICK on phone numbers under its own REQUEST_CONTACT code. onActivityResult then queries the number and display name, strips everything but digits and plus, and fills the field. That is a private copy of what the shared ContactPickerActivity in util.generic offers, so I will make this class extend it.

From what the subclasses need, the base should own the layout through getLayoutResId(), the phoneNumberField, the displayName, a contactPickerEnabled switch, and the two callbacks. onPhoneNumberSelected takes a typed number and onContactSelected takes a name with its numbers. showPhoneNumber fills the field. So TopupBaseActivity stops calling setContentView and keeps only what is specific to it. That means the header warnings, the own-number refusal in validateRecipient, and the skip to createNextIntent when PAYMENT_FOR_OTHER is false. onPhoneNumberSelected just calls validateRecipient. onContactSelected shows the first number and keeps the name. I probably still need to check how the shared class trims or cleans the number before it passes it on, because the old code trimmed typed text and stripped picked numbers.

Order matters in onContactSelected. My TextWatcher's afterTextChanged sets displayName to null and hides the header. If showPhoneNumber sets the field text, it will fire that watcher, so I must set displayName after showPhoneNumber or the name is lost. The continue-button enabling goes away from my watcher. I expect the shared base to handle it, but I need to confirm it disables the button on empty text the way this screen did. I also set contactPickerEnabled from useContacts after super.onCreate. Whether the base reads that flag then, or only on a later lifecycle step, still needs a look. The old flow let the user pick one phone row. The new one gets every number of a contact and I take numbers[0], which I should accept as the intended behaviour.

Three subclasses override getLayoutId: TransferOrangeMoneyActivity, TopupTransferActivity and TopupOrangeMoneyActivity. Each must override getLayoutResId instead. I declare it protected here, so their public overrides still compile. TransferOrangeMoneyActivity's clearRecipient uses recipientField and must switch to phoneNumberField. The recipient layouts probably need their number field renamed to the id the shared base looks up, phone_number. The continue_button id is still used. I can drop the imports for Cursor, ContactsContract and EditText, and also the continueButton, displayName and recipientField fields, since displayName now comes from the base.

I considered keeping BaseActivity and only calling shared helpers. But the contact-result handling and the button state are exactly what the shared class exists for, and keeping both would leave two request-code paths. Extending it removes the duplication outright. The own-line early return still runs before anything touches phoneNumberField, so that path stays safe.

The tests should type into phone_number instead of recipient_number and then click continue_button. For the top-up flows that means transfer, scratch card and credit card; for the mobile-money flows, the own-number refusal, the invalid-number rule and the stored-rule message. They should assert that a valid number reaches the next screen, and that a refused one shows the header text and starts no activity. A test that picks a contact should check that the name and the first number reach the next screen, which catches the watcher clearing displayName.